When the big image is bound in InnerFragment, capturing it as a blurred background still spawns a throwaway background thread that does no work of its own and only hands the capture back to the UI thread. Remove that pointless thread so binding has no extra thread cost, while the capture and the sticky blur event behave the same.

Right now, after the extension view is bound, the code starts a thread whose only job is to call activity?.runOnUiThread. That block clears blurBitmap, draws ivBig into an RGB_565 bitmap with drawToBitmap, and posts a sticky ToEvent.BLUREVENT through EventBus. Nothing runs off the main thread, so the thread costs a spawn and a context switch every time data is bound and buys nothing. The drawing has to stay on the UI thread anyway, because it touches the view. So I keep the runOnUiThread block as it is and drop the wrapper. Running the block inline instead is tempting, but runOnUiThread queues the work if the call comes from off the main thread, and I'm not sure this path always runs on the main thread.

One edge case: when the caller is already on the UI thread, runOnUiThread runs the block at once instead of posting it. The capture may then happen a little earlier than before, maybe before ivBig has its final layout. That timing needs a check. With thread gone, the kotlin.concurrent.thread import is unused and goes too. A test should confirm the sticky blur event still arrives with a non-null bitmap after binding.